The home screen misbehaves in several ways. When a network request fails, nothing happens: the user list spinner spins forever, and a failed top-up order leaves the progress dialog stuck with no message. The home screen's timer and its admin-data listener keep running after the screen is closed. A result entry without a "position" field is dropped. Recycled list rows keep a stale match image or "Out Of Stock" styling. Pressing Buy with a VPN active still shows the processing spinner. Failures should clear loading indicators, show "No Internet Connection. ", and let the user retry.

Both onErrorResponse handlers in the activity are empty. For the request that fills the user list, LoadingView1 stays visible forever when the call fails. For the top-up order request, the "Order Processing.... " progress from _Loading and the Loading_Topup view both stay up. The user gets no message and no way to recover except restarting the screen. I want both handlers to hide their loading UI and show "No Internet Connection. " with SketchwareUtil.showMessage. That matches the toast style used elsewhere in the file, so I'm not adding a new error dialog.

For the order failure, I close the progress with _Loading(false, ...) but leave the order dialog itself open, so the entered value in E1 survives and Buy can be pressed again. Dismissing the dialog would force the user to reopen the product and retype. In the Buy click handler, _Loading(true, ...) currently runs before the vpn() check. When vpn() is true the order branch is skipped, but the progress is already showing and probably nothing in that branch hides it. Moving the call inside the !vpn() branch fixes that.

The comment on _timer already says the Timer thread runs until cancel() is called, even after the activity finishes. Nothing calls it. I'll override onDestroy, call super, cancel _timer, and remove _Pranto_Admin_child_listener from Pranto_Admin. Tasks from a dead activity then stop posting to views, and the listener stops holding the activity. The field comment needs updating to say onDestroy does the cancel.

In the result parsing, obj.getString("position") throws on a missing key. The existing try only wraps the per-field reads inside the if, so the throw escapes the loop body and probably abandons the rest of the parse. optString returns an empty string, which fails the "Result" comparison, so such entries are skipped like any other non-Result position. I'll reword that comment too.

Two adapters reuse rows without resetting state. In the match list, Img1 is only set for known matchtype values. An unlisted type keeps whatever image the recycled view last had, so I clear it with setImageDrawable(null) before the checks. In the top-up list, the in-stock branch only sets the text and enables BUY_NOW. The out-of-stock branch probably sets a background, text color and alpha that then stick on a recycled row. In the in-stock branch I'll null the Time background, set its text color to 0xFF2E7D32, set the BUY_NOW background to 0xFF5B2EBF, and set alpha to 1. These colors should match the layout's defaults; that still needs a check against the XML.

The tests should cover both failure paths. For the order path: make the order request drop, open row 1's Buy dialog, enter a value in E1, and press B2. Then wait for the progress dialog to close, and assert the latest toast is "No Internet Connection. " and the order dialog is still showing. For the user list path: make that request drop, switch tabs away and back, wait for LoadingView1 to become GONE, and assert the same toast. Further tests could cover recycling a row from out-of-stock to in-stock, an entry without "position", and Buy with a VPN active.